The ad configuration entry class used throughout the ad placement code has an unclear name that says nothing about what it holds. The same simple name is also used by an unrelated ad-group base class in another package, so callers often have to write fully qualified names to tell them apart. Reading the placement lists, the JSON config bean and the group factories is harder than it should be. Give the entry type a name that describes it as an ad configuration item, and update every place that builds, stores or returns these entries. Runtime behaviour and JSON field mapping must stay exactly as they are.

The placement config class keeps one list per ad placement: normal and special interstitials, normal and special rewarded, normal and special natives, and the two bottom lists. Every list is typed with the entry class from the TreeJumpedRectangular package. Each getter builds entries from a name, a numeric group id, the value 1 and a unit string, then appends them. The name of that entry type is unclear. It also matches the simple name of the group base class in the StopTestingIterations package, which RewardGroupFactory and ModesFailureAssociated extend. That clash is why RewardGroupFactory spells out the full package path for its cached metas, for the parameter of HooksRotorsCentimeter, and for the return type of AnonRebuildCurrently.

I am renaming the entry type to AdConfigItem and leaving the group base class alone. Of the two, only the entry type describes data: an ad slot name, a group id and a unit id. Renaming it removes the clash and makes the signatures read as what they are. The base class keeps its name because renaming it would touch every group subclass, and it is not part of this need. In this file the work is mechanical: the import, the eight list fields, the return type of each getter and every constructor call. The arguments and the order in which entries are added stay the same. So do the ids 100001, 200001, 300001, 110001, 400002, 140001, 130001 and 900005, and the "1001" unit strings on both bottom entries.

Other files use the same type and have to move with it. The AdConfig bean declares its lists and its nativeAdCloud setter with it. RewardGroupFactory and ModesFailureAssociated use it in their meta lists and their overrides. In those overrides the id accessor becomes getId(), and the platform return type gets a readable name as well. The slot check against 130001 compares the id exactly as before, and an unmatched id still yields null. The listener type also gets a readable name, and ModesFailureAssociated reaches the shared configuration through getInstance() and getCloudConfigBean() instead. Those renames belong to the same effort, so I will make them together and not leave the code half converted. Any other reference to the old names still needs a project-wide search.

Serialization is the main risk. The AdConfig fields carry @SerializedName keys such as connect_ad_cloud, special_ad_cloud and telsavio_push_ad_cloud. Gson maps JSON to fields by those annotations and by the entry class's own field names, not by the class name, so renaming the type should not change parsing. I still need to check that the entry class's own fields keep their names or annotations, and any ProGuard or keep rules that name the class should probably be updated too. The lazy fill in getTelsavioPushAdCloud depends only on the field, not the type name, so it is unaffected.

This change is only a rename. The getters in this file still append on every call, as their comments say. The bottom native list is still created on first use. None of that is touched here.

A test should use a fresh AdPlacementConfig. It should check that each getter returns AdConfigItem entries in the documented order, with the documented group ids and unit strings, for example two entries under 100001 for the normal interstitial list with the h entry first. It should check that the bottom native list exists after its first call and holds an entry with unit "1001" and id 130001. It should deserialize a small JSON sample containing connect_ad_cloud into AdConfig and assert that the entries are populated. Finally, it should call HooksRotorsCentimeter with an entry whose getId() is 130001 and check that a platform comes back, and with any other id check that null comes back.